Every caller of a DAO's getById has to cast the result to the entity it expects, as with (Usuario) or (PDV). That is noisy and easy to get wrong. Lookups by id should return the right entity type directly, so that callers drop the casts and the compiler checks the types.

In this activity's sync setup, the current user is loaded with usuarioDAO.getById(session.getIdUsuario()) and then cast to Usuario. The cast suggests that getById is declared in a shared DAO base and returns a general type, probably Object or a common entity supertype. The same cast pattern appears in the sync services, in HomeFragment, in the route activities and in the deletion dialog adapters, for Usuario, PDV, LancamentoDistribuicao and Arquivo. I'd rather make the base DAO generic in its entity type so getById returns that type. A typed getUsuarioById overload in each DAO would duplicate the lookup and leave the untyped method in place.

Once the base is parameterised, every DAO subclass has to declare its entity type. Only then does each cast become redundant and safe to drop. That work is in the DAO classes themselves, which still need a look. Behaviour should not change: getById still returns null for a missing id, and callers such as the arquivoExistente check already guard for that. A test should pin down that getById returns the concrete entity for a stored id and null for an unknown one.